The stub server in DifyEndpointTest announces a response length that can differ from the bytes it actually writes. This happens whenever the canned REPLY holds non-ASCII text. The stubbed Dify reply should be delivered intact with a correct length, so tests reflect real streaming behaviour and do not fail spuriously.

The handler sets a text/event-stream content type and calls sendResponseHeaders with REPLY.length(). It then writes REPLY.getBytes(UTF_8). String.length() counts UTF-16 chars, not encoded bytes. Any multi-byte character in REPLY makes the declared fixed length smaller than the body. The HTTP server then probably rejects the extra bytes, or the client reads a truncated body. Either way the stub is fragile, and it breaks as soon as the reply carries anything beyond ASCII, which a chat endpoint plausibly returns.

I encode REPLY once into a byte array and use that array both for the declared length and for the write, so the two can never drift. Passing 0 for chunked encoding would also work, but a fixed length keeps the stub closer to what it already does. The test should pin down that the full reply, including non-ASCII content, reaches the client unchanged. Whether REPLY itself changes elsewhere still needs a look.